Compose UI tests are flaky across a test run. Robolectric empties the main looper between tests, but Compose's main dispatcher outlives each test. So work one test leaves pending can stall later tests, and they never recompose. Tests should stay independent without per-test cleanup hacks.

Right now EditPlanJobsTest has an @After hook, finishFrames, that idles the main looper ten times in 20 ms steps. It drains whatever the last change scheduled, so no test leaves a pending frame or task behind. That only covers this one class. It also only treats the symptom. The real cause is that AndroidUiDispatcher.Main is a lazy singleton that lives as long as the sandbox. If a later test starts after Robolectric dropped the dispatcher's posted callback, the dispatcher still thinks a dispatch or frame is scheduled. It never posts again, and nothing recomposes.

So I'd fix it where every test already passes, AppStart.start(). Right after stopping Koin, I'll reach the dispatcher by reflection, if it was ever initialized, and re-post its dispatchCallback on its handler. If scheduledFrameDispatch is set, I'll also post that callback as a frame callback. An extra wake does nothing when there's nothing to run, so this is harmless. If a reflected field is missing, the test should fail loudly instead of quietly hanging. With that in place, the @After drain and its import go. A test should confirm that a recomposition in a later test still happens after an earlier test left a frame pending.